In the audio chat bubble holder, the width calculation uses variables named paddingBottom, paddingLeft and addWeight, which say nothing about what they hold. Anyone reading or tuning the bubble sizing gets misled. Give them names that match their roles, without changing how the bubble looks.

The holder reads two dimension resources. One is padding_80dp, stored as paddingBottom. The other is padding_2dp, stored as paddingLeft. It multiplies the whole seconds of the clip by the second value into addWeight, then sets itemContent's layout width to the first value plus that product. The comment already says the 80dp value is the base width and the 2dp value is added per second. The variable names contradict that, since nothing here is padding or a weight. I'll rename them to baseWidth, widthPerSecond and extraWidth so the code reads the way the comment describes it.

I could also drop the odd Integer.parseInt on a string built from the integer division, or rename the dimension resources. But that widens the change. Renaming resources would touch other files that probably use padding_80dp and padding_2dp. The formula, resources and truncating division stay the same, so output is unchanged. A test needs only to confirm the width still equals 80dp plus 2dp per whole second, for example 100dp for a 10-second clip.